Four module tests (the bazi chart's career unlock, the fu home, couple matching and the shengxiao yuncheng page) each repeat the same walk through the shared pay screen: open it, pick 支付宝, let it answer unpaid, check the failure dialog, save a screenshot and confirm a cancel. The copies have drifted. One only checks that the tip text exists, and another idles the looper differently. Because this pay screen is the same for every unlock, it should be checked one consistent way everywhere, so a change to the pay flow is fixed once, not four times.

Right now the unpaid test in BaziChartTest drives LingJiPayActivity inline. It builds the screen from the pay intent, clicks dialog_pay_zfb, idles the main looper and takes the latest dialog as the failure. It asserts that the dialog shows and that lingji_pay_failture_tip_text1 equals the intent's shopcontent, saves the dialog as "pay-unpaid" and asserts RESULT_CANCELED. FuHomeTest, CoupleMatchTest and ShengXiaoYunChengTest hold near copies of this. The copy in CoupleMatchTest only asserts the tip view is non-null. The copy in FuHomeTest uses ShadowLooper.idleMainLooper and also saves the method-choice dialog as "fu-pay-methods".

I'll pull that sequence into a public static payUnpaid(pay, name) on BaziChartTest. It returns the screen so callers can keep their own follow-up checks. The order-store assertion stays with each caller because the import type differs ("bazipaipan", "bazihehun", "yuncheng2014"), and so does receiving the result back into the host activity. The helper could live in a new shared test class. Keeping it next to the test that already owns this flow is the smaller step, and the other tests just import BaziChartTest. After this, the Dialog imports in the three other tests are no longer used, so they go.

There are some edge cases. The helper asserts RESULT_CANCELED before anything clicks the failure dialog's back button. ShengXiaoYunChengTest then clicks lingji_pay_failture_back_bt on ShadowDialog.getLatestDialog() and checks that the screen finishes with a cancel. That only works if the result is already set before the back click. The bazi test suggests it is, but I want the shengxiao test to confirm it. The couple test now gets the stricter shopcontent check, so its pay intent has to carry text that matches the tip. The fu test loses its "fu-pay-methods" screenshot, which is acceptable because the screenshot isn't an assertion. The screenshot names passed in stay the same, so the saved images keep their names.